The full-screen live bottom fragment's view callbacks have names that say nothing about what they do. The subscription prompt is called `onPageReady`. The silver-shortage dialog is `onScoreChanged`. The coin-shortage dialog is `onProgressChanged`. The gift-unavailable notice is `onPageClosed`. This makes the presenter-to-view contract hard to follow, and it is easy to wire behaviour to the wrong callback.

The live room view interface is being given descriptive names. This fragment needs to follow it, so that it still compiles against that interface and each callback's name matches what the screen shows. Behaviour must not change.

Today the fragment overrides a long list of `LiveRoomView` listener methods whose names describe something other than what their bodies do. `onPageReady` opens the subscription confirm dialog. `onPageTabChanged(int)` only dismisses the waiting dialog after a bet. `onTagChanged(String)` shows the fan-club join notice. `onPageClosed()` shows the gift-unavailable notice. `onScoreChanged` and `onProgressChanged` raise the silver and coin shortage dialogs. `showAnchorInfo` actually adds a thanks sticker. The interface is being renamed to say what each call means, and the detail fragment is moving to the same names. This fragment must follow, or its `@Override` annotations stop compiling.

The work is a mechanical rename, but not a blind one. Several new names are old names reused for different slots, so I map by body, not by spelling. The no-argument `onRewardAccepted()` releases the interact panel, so it becomes `onStreamStopped`. Meanwhile `onInteractUpdated(int, AcceptRewardResponse)` takes over the name `onRewardAccepted`, which matches the interface's two-argument form. The same care applies to the empty `onPageRefresh()`: it becomes `onPageClosed()`, while the old `onPageClosed()` body moves to `showGiftUnavailable()`. Swapping these two by accident would silently show a dialog on the wrong event.

Other renames follow the same body-first rule. `showErrorTip` becomes `showWarningTip`. The three audience-list callbacks become `showOnlineAudience`, `showGuestAudience` and `showBlockedAudience`, and all three still just call `updateAudienceList`. `showGiftBag` becomes `onGiftBagShow`, `showUserInfo` becomes `onUserUpdated`, and the comment and contribution callbacks take the interface's new names.

The balance setter `setGiftText` becomes `updateBalance`, and the name has to change at each call site as well. `setRoomModel` formats `getFBalance() - preUseCoin`. `setAnchorInfo` formats `getFBalance()` without subtraction. `showStatusMessage` forwards its title and message. None of these computations change, only the target name. `onGiftCountChanged` becomes `onPageIndexChanged`, and the gift view call moves from `updateGiftCount` to `setLevel`. That gift view method is probably renamed in the same sweep, and I still need to confirm it exists under that name.

`createPresenter` currently declares `BasePresenter` as its return type. It moves to `LiveRoomView`, and the `BasePresenter` import goes away. I'm not going to change how the presenter is chosen: the listener-supplied one when present, otherwise a fresh `LiveBottomPresenter`. I still need to check that the base fragment's declaration and `LiveBottomPresenter`'s type agree with that return type. Any other implementers of the listener interface, and the presenter's call sites, also have to be moved to the new names in the same change. Otherwise the presenter ends up calling methods the views no longer have.

For verification, compilation with `@Override` on every method catches names that drift from the interface. It does not catch a body attached to the wrong name when signatures coincide, such as the no-arg `onPageClosed` and `showGiftUnavailable`. So a test should drive the listener directly and pin the mapping down:
- `showGiftUnavailable` raises the gift notice, and `onPageClosed` does nothing.
- `onStreamStopped` releases the interact panel.
- `onRewardAccepted` with a non-zero error shows the error toast.
- `showCoinShortage` with no host activity shows nothing.
- `updateBalance` with no gift view is a no-op.